In the SHACL path resolver, several parameter names describe the wrong thing. The variable-length path helper calls its predicate `zeroOrMorePath`, although it serves other path kinds too. The abstract `getFirstObject` calls its predicate `shaclPath`. Both should be renamed to say what they actually hold, so readers and implementers aren't misled.

`getVariableLengthPath` takes a blank node, a predicate IRI and a suffix. It reads the first object under that predicate, resolves it with `resolveShaclPathInt`, drops empty results and appends the suffix. The predicate is named `zeroOrMorePath`, but the helper is generic. It is probably also called for one-or-more and zero-or-one paths with different suffixes, so the name is wrong for those callers. The abstract `getFirstObject(Resource, IRI shaclPath)` has the same fault: it is a plain subject/predicate lookup, and `getAlternativePath` calls it with `SHACL.ALTERNATIVE_PATH`. I'll rename these to `pathPredicate` and `predicate`.

This is a rename only, with no change in behaviour. Parameter names in Java aren't part of the override signature, so subclasses that implement `getFirstObject` still compile. Their own parameter names may be worth aligning after a look. The same cleanup is happening across the DAO interface and the data-access classes. Existing path-resolution tests should pass unchanged, and no new test is needed.